The image and sort beans each carry two public properties for one boolean: the constructor's `isReject` and `isSelected`, plus a `reject` and `selected` wrapper that only forwards to them. Callers should use one name per flag so they cannot disagree about which property to set.

Today `JoinUsImageBean` holds `isReject` as a constructor property, with a `reject` property that gets and sets it. The wrapper has a custom JVM setter name, `setRejectFlag`, probably to avoid clashing with the setter Kotlin makes for `isReject`. `SecondSortBean` does the same with `selected` over `isSelected`, using `setSelectedFlag`. The join-us screen sets the reject flags for the five images through `reject`, from the status fields compared to "3". The classification screen sets the selected flags through `selected`.

I drop both wrappers and use the constructor properties directly. Keeping the wrappers and dropping the constructor names would change the data class's `copy` and `equals` and the binding adapters, so the wrappers are the part to go. Behaviour does not change: the ID card pair still shares `idcardStatus`, and the classification screen still clears the old flag before setting the new one. Any other code that calls `reject`, `selected`, or the renamed setters from Java still needs a search. A test should check that a status of "3" sets `isReject` on the matching image only.